Many fragments and dialogs, PromoDialogFragment among them, bind their view model with a hardcoded data-binding id of 9. That number is not guaranteed to stay the same. If the ids shift, the wrong variable gets set and nothing fails at compile time. Each screen should bind its view model to the layout's actual view-model variable, so the binding stays correct when layouts change.

Right now PromoDialogFragment.initBinding calls binding.setVariable(9, viewModel). The 9 is meant to be the id of the layout's view-model variable. Data binding assigns those ids when it generates the BR class, probably from the full set of variable names across the module. Adding or renaming any variable anywhere can renumber them. setVariable with a stale id won't crash. It either returns false or sets some other variable, so the dialog just renders without its view model. The same literal shows up in SettingsFragment, EditProfileFragment, RewardCardFragment, LogoutPromptDialogFragment, AboutUsFragment, MaintenanceFragment, UpdatePasswordFragment, and others.

I'll import com.privalix.androidnativermg.BR and pass BR.vm, so the compiler resolves the real id. I could instead use a typed setter on the generated binding, but that would mean per-binding code in each fragment. I'd also need to check that every layout names the variable "vm".

I'll drop the old comments that explained the 9. A check worth keeping is that setVariable returns true for each of these bindings.